The recording analytics class is hard to work with and out of step with the code around it. Its four "already reported" flags carry letter names that say nothing about which pause, resume, stop or out-of-space event they guard. The AMR format branch names an enum constant that probably no longer matches the record format type. Code elsewhere also needs shared state this class does not yet keep: where a recording was launched from, once-per-run markers for single events, and a way to ask for the current format's analytics category. The logged events and their values must stay the same.

Right now RecordAnalytics keeps four static booleans, recordFlagD through recordFlagG, next to stoppedToSave. Both reportClickStartRecord and reportStartAfterPermission clear all five and then log an event under the name that getRecordStateName gives. The two methods clear them in a different order, but the result is the same. The mapping from format to name returns "RecordState3gp" for an AMR case written as AMR_NB. The format type probably names that constant AMR, so the switch needs to follow it, or the 3gp category stops compiling or matching.

I will give the flags names that say what they guard: resumeReported, pauseReported, stopReported and outOfSpaceLogged. The two reset methods stay as they are apart from the names, so the reset behaviour and the logged values ("StartRecordAfterGrantPermission" and the click-start event) do not change. I keep the flags as plain public statics instead of wrapping them in an object, because callers already read and write static fields on this class and the existing style suggests that. I add the launch-source booleans (shortcut, notification, widget, tile, floating) and the once-per-run event flags as statics too. A start from a page is meant to clear the launch-source flags, so I document that, but the clearing itself belongs to the callers. I also add a source-tag accessor that simply delegates to getRecordStateName, so there is one mapping and no second one that can drift. An unknown or null format still gives "", and callers treat that as "log nothing".

Every reference to the old letter-named flags elsewhere needs updating, and that still needs a look across the project. A test should check that AMR maps to "RecordState3gp", WAV to "RecordStateWave", and null to "". It should check that both start methods clear all four renamed flags and stoppedToSave, and that the source tag always equals getRecordStateName.